The vehicle search result handler (message 177) in AlarmSettingByVehicleActivity still casts the message payload to a list of VehicleInfo. Search results now arrive as a list of SearchPojo, so showing results on this alarm-setting screen is wrong and probably fails. The screen should display vehicle search results correctly.

When the handler in AlarmSettingByVehicleActivity gets message 177, it casts msg.obj to a List<VehicleInfo> and passes that to ViewUtils.showSearchResult. The search pipeline now produces SearchPojo items, and showSearchResult probably expects a List<SearchPojo>. That mismatch is the problem. The unchecked cast would not complain at runtime on its own, but reading any element as VehicleInfo would fail. So I change the local's type and cast to List<SearchPojo> and import SearchPojo. VehicleInfo stays imported because this activity probably still uses it elsewhere, unlike AlarmSettingByGroupActivity, where the import can be swapped out.

AlarmSettingDoneActivity and AlarmSettingByGroupActivity already make the same change, so all three 177 handlers match. I did not convert SearchPojo back into VehicleInfo, because the search code already produces the new type. A test should send message 177 with a list of SearchPojo and check that the result view shows those entries, including when the list is empty.